The touch handler of the lock seek button is harder to read than it needs to be. A local named as if it held a masked action actually holds the raw action. The percent offset carries a float cast that suggests fractional precision it never has. A result variable is assigned and returned straight away. Tidy this up so the code says what it does, with touch and snap-back behaviour unchanged.

Today onTouchEvent reads event.getAction() into a variable called actionMasked. That name implies getActionMasked(), which strips the pointer index, but the value is never masked. The switch and the later check that separates a real ACTION_CANCEL from an ACTION_UP falling through both compare against it, so the misleading name sits exactly where a reader has to reason about which action arrived. I'll rename it to action. Switching to getActionMasked() would be a behaviour change, not a cleanup, so it stays out of scope.

The offset line wraps mDelX * 100 / mScrollWidth in a (float) cast. The division is integer division and truncates first, so the cast only widens an already whole number. The existing comment has to explain this, and it reads like a precision bug. Assigning the int expression to the float directly does the same widening, and the comment can just say "in whole numbers". The worked example still holds: width 500 and a drag of 150 give 30, and small or leftward drags are raised to the floor of 20. The result local that is initialised to true, overwritten by super.onTouchEvent(event) and then returned collapses into a direct return.

No other code in this method has to change. The related edits in other files swap literals for named constants (Color.WHITE, MATCH_PARENT, HONEYCOMB, Animation.INFINITE), which is the same readability pass. A test should check that the offset for a given drag and width is unchanged, including the floor of 20. It should also check that cancel still starts mCountDownTimer when mCloseFlag is false and that up does not start it on that path.